Screens like AgentHouseDetailAct are full of explicit casts on every view lookup, such as casting the result of findView to TextView, EditText, Button, ImageView, LinearLayout or MsgView. These casts are redundant, add noise and raise IDE and lint warnings across the dialog and popup setup code. I want those lookups cleaned up so each line just declares the view type it expects, with no runtime behaviour change. The same tidy-up should apply wherever this pattern appears in the other activities, so the codebase reads consistently and the warnings go away.

Today, each dialog and popup builder in AgentHouseDetailAct inflates a layout and then fetches its children with findView(someView, R.id.x), casting every result by hand. This covers the appointment dialog, the agreement notice dialog, the depth-select dialog, the apply-success dialog and the share popup opened from rightOnClick. The casts state the type twice on each line: once in the variable declaration and once in the parentheses. The IDE flags them as redundant, which suggests findView already returns a type inferred from the assignment target. I still need to check the helper's signature in the base class before relying on that.

Nothing is broken. The cost is clutter and warnings that hide real problems. So the fix is purely mechanical: drop the cast and let the declared type drive inference. I keep the declarations themselves, including the final modifiers on name and phone, because the listeners below capture them.

I could instead switch these lookups to view binding or to a small per-dialog holder class. That would be a larger rewrite of dialogs whose logic I don't want to disturb. The code already leans on findView everywhere, so the smallest change that matches the existing style is to keep findView and remove the casts. For the one place elsewhere that calls v.findViewById directly inside a customLayout callback, the same treatment works, assuming the platform's generic findViewById is available at the project's compile SDK. I should confirm that rather than assume it.

On edge cases, inference only works when there is a target type. Every lookup here is assigned straight to a typed local, so T resolves to TextView, EditText, MsgView and so on. If anyone later chains a call directly on findView(...) without assigning it, the inferred type would likely fall back to View and fail to compile rather than misbehave. That is acceptable. A mismatch between a layout's actual widget and the declared type still fails with a ClassCastException at the same spot, because the compiler inserts the checked cast at the assignment. Failure behaviour is therefore unchanged. The array initialisers for tabMsgViews and tabTextViews take the already-typed locals, so they are unaffected.

The same pattern exists in sibling screens, and they should change together so the style stays uniform. Those include AgentHouseDetail2Act, HouseDetailAct, AgentVerifyFourAct, RepairsDetailAct, ElectricFeeAct and RepairTicklingAct, and probably a few more that a project-wide search for the cast-before-findView pattern will turn up. I'll go through each one and leave any cast that is genuinely needed, for example where the declared type is a supertype and a subtype method is then used.

No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the project still compiles with no new warnings, and that each dialog still opens and binds. That means the appointment dialog prefills name and phone for a logged-in user, the agreement dialog renders its HTML summary and scrolls, the depth dialog toggles between customer and agent tabs, and the success dialog fills in the house name, address and time. A quick instrumented or manual smoke pass over those screens would pin that down.